The achievement and game view types, along with their data bindings, hold their disposable as an ActionContext. Yet what they pass around is an RxJava subscription holder. The type should be the real disposable container across view types and bindings. That keeps the binding code consistent with the models, and it lets the binding code compile against them.

Today AchievementItemBinding5 imports action.ActionContext. Inside executeBindings it declares a local itemActionContext of that type, next to the visibility locals that are computed only on the 0x18 dirty-flag pass inside the 0x19 block. The view types it binds against, such as AchievementListViewType, AchievementCaseParkViewType, and the Game* view types in app.challenges.model, are switching their disposable fields to io.reactivex.disposables.CompositeDisposable. If this binding keeps the old local type, the value it reads from the item or view model will no longer match. So I change only the import and the declared type of itemActionContext. I keep the local's name so the rest of executeBindings stays untouched.

Other places need the same switch. ChestRewardBinding uses a differently packaged context.ActionContext, and other bindings and callers probably still reference the old type and need a look. The old action.ActionContext import may also still be used elsewhere in this file, and I need to confirm it can go. A test should bind an item carrying a CompositeDisposable through a rewards-only pass and a full rebind, and check that the visibilities and the disposable are passed through unchanged.